The custom views currently read their XML attributes through a hand-maintained styleable holder in the app.editor.actions package, which sits outside the app's resource system. The strike-through TextView should instead use the styleable declared in the app's own resources, matching the other custom widgets, so attribute lookups stay in step with the XML declarations.

Right now TBSStrikeTextView paints a red line 5 px thick over its text. When an AttributeSet is present, it calls obtainStyledAttributes with AttrStyleables.strikeTextView and then recycles the result without reading any index. The int array comes from a separate helper class in app.editor.actions, not from the generated R class. If that array and the attrs declared in XML ever disagree, lookups silently return the wrong values. The helper also ties this view to a package that is probably being retired. The same pattern appears in option_ui, option_ui_new and AdaptableScrollView, and all of them move over together.

The fix is to import digitalclock.wallplive.dispaod.R and pass R.styleable.strikeTextView. This works only if a declare-styleable named strikeTextView exists in the app's attrs resources, so I still need to check that, or add it. No values are read here, so behaviour stays the same. A test should inflate the view from XML with attributes set and confirm construction succeeds.